The payment gateway's event handling still refers to the old factory methods and status checks on `PayMode`. Those names no longer match the event class, so it doesn't line up with the rest of the payment code. The gateway must keep announcing order creation and failure, and must keep reacting to completion, cancellation and failure exactly as it does now.

Right now `notifyResult` calls the parent, dismisses progress and posts `PayMode.orderFailed()`. `onOrderReady` stores the order and posts `PayMode.orderCreated()`. The event handler branches on `isCompleted`, `isCancelled` and `isFailed`. The completed branch shows progress, schedules the next poll and returns early so the listener and order stay available to the poll task. Cancellation calls `cancelPayment`, and failure calls `failPayment("Payment Error")`. I'll switch each call to the event's current API. My reading is that mode one is "created", mode two is "failed", and types one, two and three are completed, cancelled and failed. That mapping probably holds, but I still need to confirm it in `PayMode` itself. A wrong pairing here would compile cleanly and silently fail or cancel payments.

I'm keeping the control flow untouched, especially the early return, rather than restructuring the handler. Other subscribers to these events still need a look so they interpret the modes the same way. A test should post each event type and check the results. The first type shows progress and polls without resetting state. The second type cancels, and the third fails with "Payment Error". It should also check that `onOrderReady` and `notifyResult` emit the created and failed events respectively.